FirstMatchVisitor extends a base class with an unclear name and overrides methods called c, a and b, so it is hard to tell what it hooks into or what each override is for. It should be written against the real DFS node-handler API with readable method names, keeping its first-match behaviour the same.

Today FirstMatchVisitor subclasses h4.a_2.b_2 and overrides c, a and b. From the bodies, c returns true only while result.element is null, so the walk keeps going until something is stored. a returns the stored element. b stores the current descriptor when nothing is stored yet and the predicate accepts it. These match the before-children, result and after-children callbacks of kotlin.reflect's DFS.AbstractNodeHandler. So I point the class at that handler, with CallableMemberDescriptor as the node type and a nullable CallableMemberDescriptor as the result type. I rename the overrides to beforeChildren, result and afterChildren and leave the bodies exactly as they are.

The result element is nullable, which is why the result type parameter is nullable. Because of the null check in afterChildren, the first match is kept and a later match never overwrites it. Callers that pass this visitor into a DFS should probably now refer to the real handler type, and they still need a look. A test should run a DFS over a small descriptor graph with two nodes that satisfy the predicate. It should check that only the first one, in post-order, is returned, and that the walk stops descending once a match is found.